The Robolectric UI tests each carry their own copies of the same scaffolding. They re-declare a private `next` helper to open the activity the app just started. They build `MainActivity` on a given tab by hand, and they drive the rxgalleryfinal picker's grid themselves to choose an image. Some tests also reach into private fields with ad hoc reflection. Some helpers live in `Riders`, others in `Accounts`. The group-chat creation test is one such test. It should lean on a single shared test-helper class so the duplicated plumbing goes away and each test reads as the user flow it checks. The assertions should stay the same.

The group-chat creation test builds most of its support code itself. It has its own private generic `next` that reads `getNextStartedActivity`, checks the component class name and builds the target with `Robolectric.buildActivity(...).setup()`. It opens `MainActivity` twice by hand with an intent carrying `showTab` 3. To choose an icon it calls `Riders.pictureInGallery()`, then opens `PickImageActivity` through `next`. It digs the `GridView` out of the content view two `ViewGroup` levels down and clicks item 0. It reads `coverImgPath` through a private reflective `getCover`. It signs in with `Riders.signIn("grp")` and waits with `Riders.waitFor`. It reads dialog messages through `Riders.dialogMessage`. The same `next` helper and hand-built `MainActivity` appear in the recruit test, and the msg tests also drive the picker grid by hand. Every copy has to be kept in step whenever the picker layout or the launch intent changes.

The cause is that helpers grew in two places. `Riders` sits in the msg package and `Accounts` in the user package, and each test filled the gaps locally. I want `Accounts` to be the one helper every test imports, so this test should use only its static imports. Those are `PWD`, `signedIn`, `main`, `next`, `await`, `dialogText`, `pickPicture`, `field` and `stored`.

I could have moved `Riders` and kept it as the shared class. But `Accounts` already owns signing a rider in the way `LoginActivity` does, with the store plus the session cookie. So it is the natural home. Sign-in now becomes `signedIn(PWD).nickname`, and I still need the nickname because the Msg tab's opening line is asserted as the nickname followed by "创建了群聊Night riders". `pickPicture()` has to cover everything the test did by hand: putting a picture in the gallery, taking the started `PickImageActivity`, and clicking the first grid item. The test keeps only the clicks on `picBtn` and `albumBtn` that lead there. I need to check that `pickPicture` reads the picker from the activity the app just started without the test passing `add` in. The other files' imports suggest it uses a content provider and `WindowManagerGlobal`.

Reflection on `coverImgPath` becomes a generic `field(obj, name)`. The test compares its result to the stored group's `icon`, so `field` has to return something `assertEquals` compares by equality. It should probably be typed generically or as `Object`. Either works with `assertEquals` as long as it hands back the actual String.

Store access changes shape too. The test used to hold `StubServer.shared().store()` in a local `st` and read `groupChats` directly inside the wait. It now goes through `stored(st -> ...)` both for the wait condition and for fetching the `Store.GroupChat`. The function runs against the server's store, which probably also gives a single place to synchronise with the server thread. The fetched `g` is used later for `convId`, so `stored` must return the lambda's result unchanged.

With the helpers moved, the imports of `Activity`, `Intent`, `ViewGroup`, `GridView`, `PickImageActivity` and `Riders` go, and so do the local `next` and `getCover`. `Robolectric` stays because `MyGroupChatListActivity` is still built directly, and `shadowOf` stays for permissions and the popup window. The recruit and msg tests move over in the same way, and `Riders` probably ends up unused and can be dropped once nothing imports it. The test still pins down the flow it checked before. Creating without an icon shows "请选择图标". Picking a picture sets `coverImgPath`, and creation stores a group whose icon matches it. The confirm dialog finishes the activity. The new group leads the Msg tab. The chat, details and my-groups list all show "Night riders", and the details and my-groups list show the right `convId`.